The candle-check procedure for the praying-stone altar is cluttered with generated noise. Loop bounds are wrapped in pointless int casts. Every status message ("It needs Lit Candles", "It Wants Flesh", "It Wants Blood") re-casts the entity to Player even though a pattern-matched player variable is already bound on the line above, and it passes a parenthesized literal for the action-bar flag. This makes the procedure harder to read and review. Tidy these spots so the code says what it means. Gameplay must stay exactly the same: the same scan area, the same messages, shown the same way to the same players.

The procedure first checks that the block is tagged with the praying-stones tag. It then scans a 6x3x6 box around the altar for a lit candle, using three nested loops over index0, index1 and index2. Each loop bound is written as `(int) (6)` or `(int) (3)`. Casting an int literal to int does nothing, so these bounds are just 6, 3 and 6. After the scan, and in several offering branches further down, the code guards a message with `entity instanceof Player _player && !_player.m_9236_().m_5776_()`. It then ignores `_player` and sends the message through `((Player) (entity)).m_5661_(...)` with the flag written as `(true)`.

Nothing is broken here. The need is readability. The redundant cast repeats a type check the pattern match has already done. It also leaves the bound `_player` variable unused in the statement it guards, and a reader then wonders whether the two might differ. The casts on the loop bounds suggest the values could be non-integers or computed, which they are not.

The smallest faithful fix is to drop the no-op casts and call `m_5661_` on `_player` directly, passing a plain `true`. I could pull the repeated guard-and-send into a helper, since the same shape appears at least five times. I'll hold back for now: the guard and call fit on one line once the cast is gone, and a helper would change the structure more than this cleanup calls for. The scan-offset comment stays as is, because the offsets themselves don't change. Neither do the random rolls, the stack shrinking, or the health adjustment beside these messages.

On edge cases, `_player` and `(Player) entity` are the same object inside the guarded statement, so the message target cannot change. The client-side check via `m_5776_` is still evaluated first, so messages still appear only from the server side, once. Removing `(int)` from a literal keeps the loops at 6, 3 and 6 iterations. Java scoping also needs care, because the `_player` name is reused across separate if statements. Each pattern variable is scoped to its own statement, so using it in the body is legal in every one of these places. I still need to check that no enclosing scope declares another `_player` that would clash.

Other procedures in the project probably carry the same generated pattern. Whether to tidy them in step is worth a look, but it isn't required for this one. For testing, a behavioural check would pin the important parts. With no lit candle nearby, a player gets "It needs Lit Candles" in the action bar. Holding a blood bottle or flesh offering near a lit candle still produces "It Wants Blood" or "It Wants Flesh" once. A candle placed at the far corners of the box is still found, and one just outside it is not.